The extras sheet drops the fractional part of each extra's price. An extra priced 20.25, added twice, shows and sends 40 instead of 40.50, so the cart total comes out wrong. The sheet's running total and the amount passed to the cart should carry exact centavo prices.

Right now ProductExtrasDialog keeps currentTotal as an int, described as whole pesos. The add coroutine casts each extra's price to int before adding it, so 2.75 adds only 2. This remove coroutine subtracts the same truncated amount. The two stay consistent with each other, and one add followed by one remove restores the prior total. But every non-integer price loses cents, and doAddExtras then converts that truncated int to a double for onExtrasChosen. I could round instead of truncate, but that still misstates the price. The real fix is for currentTotal to be a double. Then both coroutines add and subtract extraPrice.doubleValue() unchanged, and doAddExtras passes currentTotal as it is. A null extra or null price still counts as 0.

This coroutine has to change in step with the add coroutine and the field's type. If I change only one of them, the add and remove amounts drift apart. Double arithmetic can leave small residues after repeated add and remove, so the label formatting probably needs a look. The null-binding path still fails after the quantity and total have been lowered, and I leave that alone. The test should use a 20.25 extra clicked twice, expect the sheet to show ₱40.50, and expect the cart total to come out at ₱590.50.